The ad-revenue code converts micros to whole currency units in two places. Each spells the conversion with a redundant cast and extra parentheses, and the two are written differently. I want both to read the same plain way, so the unit conversion is easy to check at a glance. Reported values must not change.

Today the paid-event handler computes the revenue value twice. Once it builds the Firebase params, where the double goes into "value" next to the currency code. Again it computes the value inside the Runnable passed to runOnGLThread, which hands it to LDJniHelper.TaichiUserRevenue. Both places cast valueMicros to double before dividing by 1000000.0, and the parentheses differ between them. The cast does nothing. The divisor is a double literal, so Java's binary numeric promotion already widens valueMicros, probably a long, to double before the division. The result is bit-for-bit the same.

I'll drop the cast and the extra parentheses in both spots so they read identically as valueMicros / 1000000.0. I'm deliberately not pulling this into a shared helper or one local computed earlier. The Runnable captures valueMicros itself, and a minimal edit keeps the scope small. The one trap is that the divisor must stay a floating literal. Changing it to an integer 1000000 would silently truncate. A check should confirm that 2500000 micros still yields 2.5 for both the Firebase param and the JNI call.